The start-live details screen has several small failures in the publish flow. If a compressed image file no longer exists on disk, the upload uses a missing file. If the token request fails on some paths, the progress state never clears. Pressing back is handled but still falls through to the default behaviour. The emoji input filter can also attach spans to the wrong characters after it drops some. Each path should end cleanly: upload real files, report failures, consume back, and keep spans only when they still line up.

When I build pendingFiles, I add a File for each item's getCompressPath whenever that path is non-blank. I never check that the file is really there. The compressed copy can be missing, probably because it was cleaned up or was never written. So I will check exists() and use the item's getPath as the fallback. I am not dropping the item, because the user picked it and the original is a valid upload. Next, the token callback. If the outer condition fails, or the inner one before uploadCover fails, nothing happens, so the screen waits forever. Every failure branch should send message 3 to uploadHandler, the same as the branches that already do. A test should cover each of these branches.

In onKeyDown, the back branch either shows a dialog or calls finish(), and then it falls through to super.onKeyDown. That likely triggers the default back handling on top of my own. Returning true consumes the key so only my handling runs.

The InputFilter drops every character outside the allowed XML ranges, plus the one right after it. For Spanned input it then copies spans from source positions start..end onto the filtered buffer. Once anything is dropped, those offsets point at the wrong characters, or past the end of the buffer. I could remap each span. For a filter whose main job is removing emoji, it is simpler to copy spans only when buffer.length() equals end - start. Otherwise I return the plain buffer. I will update the javadoc to say this. Tests should check that spans survive unfiltered input and that a surrogate pair in spanned input returns text without spans.